The checks that scan the process's maps file and the `/proc/<pid>/status` file can leave the file open. When a match triggers an early return, or a read throws, the reader is never closed. Each call should release its file handle on every exit path, with results unchanged.

Both checks in `DebuggerUtils` open a `BufferedReader` over a `FileReader` and loop over `readLine()`. `br.close()` is the last statement in the `try` block, so it only runs if the loop finishes normally. In the maps scan, finding a line that contains "frida" returns true straight from inside the loop, so that path always leaks the descriptor. Any exception thrown while reading also jumps to the `catch` and skips the close. The status scan has the same structure, and probably returns early once it parses a TracerPid. If these checks run repeatedly, the leaked handles add up.

I'll wrap each reader in Kotlin's `use`. That closes the reader on normal exit, on a non-local `return` from the lambda, and on exceptions. It is shorter than adding a `finally` with a nullable reader. The surrounding `try`/`catch`, which treats a read error as not detected, stays as it is. A close failure thrown by `use` still lands in that same `catch`.

A test should confirm that a maps file with a matching line still returns true and one without returns false. It should also confirm that many repeated calls don't run out of file descriptors.